Several Robolectric server tests (video streaming, gifts, sending a gift, gift push, gifts received as a prospect) each repeat the same five-step setup. Each clears the shared-preference singleton, wipes the database, signs in, builds the home activity and switches to a tab. The copies can drift apart. The setup should live in one shared place, so every test starts from the same clean, signed-in home screen on the tab it needs.

Right now each of these tests sets up the home screen by hand. It nulls UtilitySharedPreference's static sharedInstance through ReflectionHelpers and calls DBAdapter.destroyData(). Then it calls ReplacementSession.signIn with a user and password, builds ActivityMainView with Robolectric, finds the TabHost under android.R.id.tabhost and sets the current tab by tag. The only things that vary are the user, the password and the tab tag (VIDEO_TAG_NAME, GIFT_TAG_NAME). GiftPushServerTest signs in as bob and the others as alice. ReplacementSession is already the shared test helper, with signIn and await, so it is the natural home for one method that does all five steps and returns the activity. A base test class would also work. These tests already call ReplacementSession statically, though, so a static helper avoids pulling them into an inheritance chain.

The order has to stay exactly as it is. Preferences and database rows must be cleared before signIn, otherwise a previous user's state can leak into the new session. The activity must be built after sign-in. Each test then drops its TabHost, DBAdapter, UtilitySharedPreference, Robolectric and ReflectionHelpers imports where nothing else uses them. GiftPushServerTest still uses DBAdapter and Robolectric elsewhere, so it keeps those imports. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the shared helper reproduces the old setup.